The API result callbacks still use the raw `onApiSuccess(ApiResult, Object)` signature. Every subclass has to write an override that casts the payload and then forwards it to a separately named typed handler. We want these callbacks to receive correctly typed results and payloads directly. That removes the casts, so wrong types fail at compile time instead of throwing `ClassCastException` at runtime.

Right now `NoticeDeleteCallback` extends the raw `ApiIntegerResultCallback`. Its `onApiSuccess(ApiResult, Object)` override does one thing: it casts `data` to `Integer` and calls `handleDeleteResult`, which removes the post from `PostPools.PostPool` and sets the result. The other callbacks follow the same forwarding pattern, and some, such as `HomeworkCountCallback`, also cast the result itself. The cause is that the base callbacks are not generic. Since the base classes in the project are probably being parameterised by result type and, for models, payload type, I'll give `NoticeDeleteCallback` the type argument `ApiResult`. Then I'll rename `handleDeleteResult` to `onApiSuccess(ApiResult, Integer)` so it becomes the typed override.

I'm not adding a second typed method next to the old override, because that would keep the dead forwarding layer. Anything that still calls `handleDeleteResult` directly needs a look. A null payload now unboxes inside `onApiSuccess`, just as it did inside `handleDeleteResult` after passing the cast, so it still throws. A test should confirm that a success response removes the post with the returned id and sets `RESULT_OK` with `EXTRA_ID`.